The DRM provider currently reaches FrameworkMediaDrm through an unclear static method named a. That is hard to read and is tied to an opaque entry point. It should go through FrameworkMediaDrm's public default provider instead, so the code is clear and stays on the documented API.

Right now FrameworkDrmProvider.acquireExoMediaDrm hands the scheme UUID to FrameworkMediaDrm.a(uuid). That is a static helper with an unclear name, so a reader can't tell what it does or what it guarantees. FrameworkMediaDrm already exposes DEFAULT_PROVIDER, which is itself an ExoMediaDrm.Provider. Delegating to DEFAULT_PROVIDER.acquireExoMediaDrm(uuid) says the intent plainly and keeps the class stateless, as its doc comment promises. I'm not rewriting the body to construct a FrameworkMediaDrm myself, because that would duplicate whatever error handling the default provider does for unsupported schemes.

The same cleanup is going on elsewhere. PlaceholderDataSourceFactory should use PlaceholderDataSource.FACTORY, and DispatchRunnable2 should call instance methods like execute and decoderReleased directly. Other callers of FrameworkMediaDrm.a probably need the same treatment and still need a look. A test should check that acquiring with a supported UUID returns a working ExoMediaDrm, and that an unsupported UUID behaves the same as calling the default provider directly.